Visibility checks and assignments across the view code use raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember what each number means, and comments exist only to explain them. Replace the bare numbers with the standard named values so the intent reads directly.

In WaveformLevelUpdater, the run path returns early unless the overlay's rocketView exists, has a waveformView, and has getVisibility() equal to 0. A comment explains that 0 means VISIBLE. The behaviour is correct, but the literal hides the meaning. The same pattern of bare 0, 4 and 8 appears in the other view classes that change alongside it. I want to use View.VISIBLE here, which means importing android.view.View. This file does not import it yet, although it probably only uses the class for the constant. View.VISIBLE is 0, so the compiled comparison is the same and the early return fires under the same conditions.

I am choosing the framework constant over a local alias or a helper such as isVisible(), because other files compare against View.VISIBLE and View.GONE directly, and this keeps them consistent. The comment about VISIBLE (0) can stay or be trimmed. Nothing new needs testing. An existing test that the waveform updates only while the rocket view is visible should still pass unchanged.